The connection-screen transition listener class implements an unreadable interface whose callbacks are named a through e. That leaves it unclear which callback handles end and which handles cancel. It should read plainly as an androidx transition listener: start, pause and resume stay no-ops, cancel forwards to onCancel, end forwards to onEnd.

TransitionCallbacks wraps two lambdas, onEnd and onCancel, in a listener of type f4.l_2.f_2. Three overrides, a, b and c, do nothing. d calls onCancel and e calls onEnd. The doc comment also says "a, b and c", so reading the class tells you nothing about which event each callback handles. The related pin code fragment is moving from f4.c_2, f4.n_2 and f4.l_2 to ChangeBounds, TransitionManager and Transition. That means this adapter must implement androidx.transition.Transition.TransitionListener or it will no longer fit those transitions.

The mapping I'm keeping: d becomes onTransitionCancel and calls onCancel, e becomes onTransitionEnd and calls onEnd. The other three become onTransitionStart, onTransitionPause and onTransitionResume and return Unit. I'll rename them in the doc comment as well. Any caller that passes this class to addListener on a transition probably needs a look so the types still match. A test should check that ending a transition calls only onEnd and that cancelling calls only onCancel, so the two are not swapped.